The module doesn't compile because view ID lookups go through R.ViewIds, which the generated R class doesn't have. Android puts view IDs declared in layouts under the nested R.id class. This breaks every binding class that calls ViewBindings.findChildViewById, and every Butter Knife @BindView annotation in the dialogs. The transaction-history list fragment binding is one of them. The build needs to succeed again, and every view lookup needs to resolve to the right layout ID so that screens bind their views and missing-view errors name the correct resource.

In FragmentEStockRiwayatTrxListBinding's bind method, each child lookup assigns `id` from R.ViewIds before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block with that id still set, so the error can name the first view that is missing. The order of the lookups matters: appbar layout, then kategori and the labels, periode, recycler view, the toolbar pieces, top container, and trx. The root is cast straight to CoordinatorLayout and is not looked up.

The problem is the namespace. Android's R class exposes view IDs as R.id.<name>. It has no ViewIds member, so R.ViewIds.esrtl_appbar_layout and its neighbours can't resolve and compilation stops. The same pattern shows up across many binding classes: PromoDialogItemBinding, ItemStokLsiBinding, MenuImageListAdapterBinding, IsiUlangSucessDialogBinding and others. It also appears in the @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog. So this is one systematic rename, not a one-off fix.

One alternative would be to add a ViewIds alias somewhere so the existing references resolve. I don't want that. R is generated, any alias would drift from the real IDs, and Butter Knife's @BindView needs compile-time constants of the real resource IDs. The fix is to point every reference at R.id and leave the logic untouched. The lookup order, the null checks, the break-on-missing structure and the CoordinatorLayout cast all stay exactly as they are.

There are some edge cases. A couple of files, ItemStokLsiBinding and MenuImageListAdapterBinding, pass the ID twice: once into `id`, and again inline in the findChildViewById call. Both occurrences have to change or the file still won't compile. IsiUlangSucessDialogBinding declares `id` inline and doesn't use a labeled block, and the same rename applies there. In this file the names have to match the layout exactly. The comment points out that this layout uses esrtl_recycler_view, while the detail layout has esrtd_recyler_view. I must not "correct" either spelling, because the rename only touches the R.ViewIds prefix.

More files change than the ones I've listed, so I'll search the whole project for R.ViewIds and replace every occurrence. I also need to check that no code refers to ViewIds in some other form, such as an import or a static reference, that the search might miss. After that, a full build should compile cleanly.

A test should inflate the transaction-list layout and call bind. It should assert that every field is non-null and that the root is the CoordinatorLayout. Removing a view, such as esrtl_appbar_layout, should produce a NullPointerException whose message names that resource, which confirms the id-tracking path still reports the first missing view. Equivalent smoke tests for the single-lookup bindings, and for the two PIN dialogs where Butter Knife binds the views, would show that the new IDs resolve to real views.